The cart-list database helper carries needless ceremony. Its query methods assign a cursor to a temporary and then return it, its count methods declare a counter as zero and only overwrite it later, and a String key is passed through String.valueOf for the update arguments. This should be tidied so the class is easier to read, with no change to queries, ordering, or stored data.

In DBManagerYFCartList, both queryTheCursor overloads store db.rawQuery's result in a local Cursor c and return it at once. Both getCount overloads start with int count = 0 and then overwrite it with c.getInt(0) after moveToFirst. In the update path, key is already a String, yet the args array wraps it in String.valueOf(key). The Object overload of String.valueOf returns the string itself, or the text "null" when the reference is null. I should check how the update and delete paths use args before I call that wrapping redundant. I plan to return rawQuery directly, declare count where it gets its value, and build args from key itself. This is the same tidy-up I'm doing in DBManagerYFService's queryTheCursor methods and in GetHtml, so the classes stay consistent.

Behaviour should stay the same. The SQL text, the yf_key ordering (lexical, so "10" sorts before "9"), the bound parameters and the "0-0" removal marker stay as they are. Each count cursor is still closed before it returns. The one possible difference is a null key, where args would hold null instead of "null". I'll check whether callers can pass null before I lean on that. A test should pin down that both queryTheCursor forms return rows sorted by yf_key and filtered by key, that getCount matches row counts with and without a key, and that a "0-0" value deletes every row for its key.